In the notifications list, a row's mini map can come up empty or pointed at the wrong place. RecyclerView may prefetch a row and only bind it later, and the row's map can finish loading in between. Every row's map should always center on that row's item, whichever of the two happens first.

The row holders probably assume that binding comes before the map is ready. The map-ready callback moves the camera to whatever the holder was last bound to. Binding probably moves the camera only if the map already exists, or it stores the item without ever applying it. When prefetch creates a holder and the main looper idles, the map becomes ready with no item set, so nothing is centered. The bind that comes later does not re-center either, so the row keeps a default camera. The holder needs to keep both facts, the map once it is ready and the item once it is bound, and center the camera when both are present, in either order. I don't want the map-ready callback to wait or retry. Re-applying on every bind also covers recycled rows that get a new item.

The test should reproduce the order directly. It creates a holder through the adapter, idles the looper so the map reports ready, and only then binds position 0. After that it checks that the camera target matches the first row's coordinates. I'll check the rest-areas and weather-sensor tabs, because both show mini maps in their rows.